In MineFragment's account-security click handler, the result-callback lambda names its parameters with an unclear "t" prefix (tActivity, tRequestCode, tResultCode). Give them plain, descriptive names so the callback is easier to read. Behaviour must not change.

When the user is logged in, tapping account_security starts AccountSafeActivity through startActivityWithCallback. The lambda passed to it takes tActivity, tRequestCode, tResultCode and data, and forwards all four unchanged to onAccountSafeResult. The "t" prefix is unclear and adds noise next to the comment saying only RESULT_OK or -100 triggers a reload. I'm renaming the three prefixed parameters to targetActivity, requestCode and resultCode, and leaving data as it is.

This is purely cosmetic. The names are local to the lambda, so no other code needs changing. I still need to check that none of the new names shadows a field or local in the enclosing onClick scope, especially a variable called requestCode or resultCode, because Java rejects a lambda parameter that redeclares a local. Argument order and the call to onAccountSafeResult stay the same, so no new test is needed. An existing comment that the reload fires on RESULT_OK or -100 and nothing else still applies.